Opening a notification that shows a request marks it read, but the home screen then re-fetches its notifications, shows the request again, marks it read again, and so on. This causes repeated network calls and screen churn. Marking a notification read should update the server only, and should not trigger any refresh on screen.

Right now `markRead` sends `updateNotificationStatus` and then pushes the reply into `markReadResponse`. On success it pushes `response.body()`, and on failure it pushes null. Home observes `markReadResponse` and re-fetches notifications whenever it fires. Showing a request also calls `markRead`. Those two reactions together form a cycle: show, mark read, emit, re-fetch, show again. Nothing in the reply is needed on screen. The read status lives on the server and is picked up by the next normal fetch. So the simplest fix is for both callbacks to do nothing and change no LiveData.

I could instead keep emitting and add a guard in home to skip a re-fetch for the same notification. That spreads state across screens and stays fragile. A failed call also emitted null, which would still wake the observer, so a guard would have to handle that case as well.

After this, the home observer on `markReadResponse` is probably dead, or has some other source. That still needs checking, and the observer or the field should be removed if nothing else sets it. The doc comment needs to describe the new behaviour.

A test should pin down two things. First, a successful `markRead` leaves `markReadResponse` unchanged. Second, a failed `markRead` leaves it unchanged too, rather than setting it to null.